The update tests only cover "Check for update" in settings. Nothing pins down that a box running an older version is offered the newer one at start: the welcome screen shows the release notes and waits before home, and declining with Later goes on to home without installing. The other tests should keep starting straight into home, as on a box already on the newest version. The start command should still boot the manifest's version 1 by default, so the start-time offer stays visible there.

Today the update test launches and expects HomeActivity on top right away. It then walks into settings and relies on version 1 being installed while the data has version 2. The start command only calls installedVersion when -DversionCode is given, so the installed version otherwise comes from the driver's defaults. Once the start-time offer is part of the flow, any test on version 1 stops on WelcomeActivity instead of reaching home. That would break every journey test that expects home right after launch.

I am making the AppDriver set up a box on version 2, the data's newest, by calling installedVersion(2) when it builds the device. Tests that care about updating then ask for an older version explicitly. The other option is to make each test dismiss the offer, but that spreads key presses unrelated to what each test checks. StartApp then has to default -DversionCode to "1" itself, or it would silently start on version 2 and hide the offer the manifest version would show. Its doc comment should say that 1 is the default.

In the update test I call installedVersion(1) before launch. I assert WelcomeActivity is on top and its texts include the release notes "*修复播放问题 *新增专题页 ". Then I press RIGHT and OK, which by the test's comment chooses Later. After that I assert home is reached and HiddenPackageInstaller has no requests, so declining installs nothing. The start reports are checked after home as before. The settings path still offers version 2, which confirms that declining at start does not suppress the later check. The class comment should mention both places.